The contact list is a plain list ordered by display name, so finding someone in a long list means scrolling. Add a letter index beside the list: touching a letter brings the first user under that letter to the top, while pull-to-refresh keeps reloading the whole list.

The fragment is a Kotlin class that now builds a side bar and hands it this listener, so the listener's two callbacks have to compile and run against it. Both `onTouchingLetterChanged` and `onRefresh` copy `UserListFragment.$$delegatedProperties` into a local `kPropertyArr` that nothing reads. It is unclear what that field is for, and it probably is not reachable from this class anyway, since the fragment's `viewModel` delegate is an implementation detail. Dropping the dead local is simpler and safer than exposing the field on the fragment. The `checkNotNullParameter` calls and the rest of both bodies stay as they are.

The letter lookup uses `charAt(0)`, so an empty letter or an empty sort key throws. The comparator now sorts by sort key and then by display name, which keeps each letter's users together, so the first match is the right row to bring to the top. A test should check that touching a letter scrolls its first user to the top, that a letter with no users does nothing harmful, and that refresh still reloads the list.